Several macro helpers misbehave. Reading a rectangle of the screen gives back too little text. If both corners are on the same row or the same column, it gives back nothing, because the buffer is sized as if the corners were excluded. Asking whether the session window is restored always answers yes, even when the window is minimized or maximized. Asking to restore it does nothing. A macro that asks for a maximized window gets a minimized one, and the reverse. All four should match what a macro author expects, so that macros can read the screen and control the window reliably.

The screen-rectangle read sizes its char buffer as the absolute value of (endCol − startCol) × (endRow − startRow) × 2. Host screen coordinates are inclusive at both corners, so this undercounts by a row and a column. When the two corners share a row or a column, the product is 0 and the buffer is empty. I'll take the absolute value of each span on its own and add one to each, then multiply by 2 as before. Rows 2 to 4 by columns 5 to 15 then give 11 × 3 × 2 = 66. Reversed corners still give the same positive size, and a single cell gives 2. I'll update the comment to match, since it currently documents the wrong example.

The window-state checks test the state against Frame.NORMAL, which the code's own comment notes is 0. Masking with 0 always yields 0, so isRestored is always true. For the same reason, setRestored never thinks a change is needed when asked to restore, and even if it did, OR-ing in 0 changes nothing. The right test is that neither ICONIFIED nor any MAXIMIZED bit is set. I'll mask with ICONIFIED | MAXIMIZED_BOTH and compare to NORMAL in both places. To restore, I'll clear those bits and leave any other state bits alone, rather than assigning NORMAL outright. The non-restore branch of setRestored isn't part of this fix, but it is worth a look to confirm it sets a sensible state.

The option parsing after the window marker sets min when the text starts with "MAX" and max when it starts with "MIN". That is simply swapped, so I'll exchange the two assignments. HIDE handling stays as is.

Tests should pin down several cases. A same-row read returns text and is not empty. A multi-row, multi-column read receives the inclusive count, and corners given in reverse order give the same size. isRestored is false for an iconified frame and for a maximized one, and true for a normal one. setRestored(true) on a maximized frame clears the maximized bits. "MAX" and "MIN" in the option string map to the matching flags.